The product detail test only checks the main item: its title, price and the buy link. It never looks at the "recommended" grid on the same screen, so nothing guards the path where a user taps a recommendation, the page reloads in place with that item, and the item's coupon costs phone credit. That coupon should ask for confirmation before opening. Extend the shop test to cover this. The recommendation list should be fed the way the app gets it. The coupon-fetch loop in the paged coupons test should also use the same simple helper for GET requests.

Today productDetail starts CommodyDitalActivity with only a "goodIds" extra of "4". It waits for tx_title to fill, checks the title and price, and follows the buy intent to QuanLinkActivity. The recommendation grid, myGridview, is never touched. Judging by the intent it reads, the activity probably takes its recommended goods from a "list" extra holding a CommodyListTj. Without that extra the grid likely stays empty, so a test can't click into it.

I want the test to build that extra the way a calling screen would. It should fetch the tuijGoods endpoint for PHONE and parse the JSON into CommodyListTj with Gson, then pass it as "list". Hand-building the bean would drift from what the server actually returns. Parsing the real response keeps the grid contents honest. That means a small helper for reading a URL's body as a UTF-8 string. I'll add a static get(url) that opens an HttpURLConnection and reads the input stream with try-with-resources, so the stream is closed.

myCouponsPaged already does the same thing inline for getQuanLink. It opens a connection, asserts 200 and closes the stream. Reusing get() there removes that duplication. The explicit 200 check goes away. I expect a non-2xx response to throw from getInputStream, which should still fail the test, but I should keep that in mind. The loop bounds and the comment about goods 8 stay as they are.

For the new steps, the grid should report 8 items, and position 1's title should be "口红哑光持久不脱色", read with the existing title(view, pos) helper. Calling performItemClick(null, 1, 1) should reload the same activity rather than start a new one. So I wait until tx_title starts with "口红" instead of peeking at a started activity. Reloading in place is an edge case of its own. The old title must really be replaced, and the waitFor condition covers that.

This item's coupon is paid with phone credit. tx_quan_num should read "¥10 话费兑换 " exactly, including the trailing space, since the label is probably built by concatenation. Clicking tx_tikey should show a dialog instead of opening the link directly. ShadowDialog.getLatestDialog() gives me that dialog. I check that xiaoxi_message mentions "10", which keeps the test loose about the wording. Then I click xiaoxi_positive. The link comes back asynchronously, so I wait for peekNextStartedActivity to become non-null. Then next() should give a QuanLinkActivity intent whose "goodsid" is the itemPage URL for gid 14 with quan=1. Note that the buy intent from the first part has already been consumed by next(). If it hadn't been, this wait would pass too early on the stale intent.

The test should pin down five things: the grid is filled from the passed list, a click reloads the detail in place, the phone-credit label is right, the confirmation comes before navigation, and the final coupon URL matches. The new imports are Dialog, Gson, CommodyListTj, ShadowDialog, InputStream and StandardCharsets. No production code needs to change for this.